The data-binding class for the direct deposit form, like its sibling bindings, overrides its base-class hooks under unclear short names. Its field-change callback is called `q` and takes its arguments in an order that does not match the framework. Its `errorVisible` observables are typed against an unclear `o_2` import. As a result the class does not line up with the androidx data-binding API, and it is hard to read or check against it. I want the field-change override and the observable type to carry the framework's real names and signature, with the behaviour left exactly as it is.

Today the override is `q(int paramInt1, int paramInt2, Object paramObject)`. It switches on `paramInt1`, the slot. For a known slot it sets the matching bit in the pending flags and returns true, but only when `paramInt2` is 0. Slots 2 and 9 to 12 cast the object to `o_2`, which stands for the errorVisible flags. Unknown slots return false. The sibling bindings are being moved to `onFieldChange(int, Object, int)` along with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, so this class has to follow. If it doesn't, it will probably no longer override the base hook.

I plan to rename the method to `onFieldChange` and reorder the parameters to (slot, object, field id). I'll keep the parameter names, so every case body that reads `paramInt2` and `paramObject` stays untouched and the bit logic cannot drift. I'll also replace the `o_2` import and casts with `ObservableBoolean`. Keeping the old order with only a new name is not an option, because the override must match the base signature exactly. Renaming the parameters as well would mean editing every case for no gain.

A few things still need checking. The Javadoc still says a bit is set "only when the second argument is 0". After the reorder, the second argument is the Object, so that wording should be checked and probably fixed. The other short-named overrides and calls in this file (`e`, `k`, `m`, `s`, `o`) probably need the same renames as the sibling classes, and any callers of `q` must be updated too. A test should register each observable and fire a change. For example, slot 12 with field id 0 should set 0x1000 and return true. A nonzero field id should leave the flags unchanged, and an unknown slot should return false.